On the personal data screen, a failed image upload is silently ignored, so the user gets no feedback. Also, photos taken with the camera get a bad file path, because the directory and file name run together without a separator. Both should be fixed: the photo path should be built correctly, and a failed upload should produce a visible message.

In PersonalDataActivity, the camera branch builds imagePath by concatenating mPhotoPath and mPhotoName. mPhotoDir is created from mPhotoPath with no trailing slash, so the photo file probably ends up beside that directory rather than inside it, with the folder name stuck onto the date-stamped ".png" name. Putting "/" between the two parts makes the file land in mPhotoDir, which is the directory the code then creates with mkdirs. I join them with a plain "/" instead of changing how mPhotoPath is defined, since other code may depend on that value as it is.

The upload observer's onError is empty, so a failed upload gives the user nothing. I show the toast "图片上传失败" there, matching what MainPresenter now reports through view.onFailure. The test points the oss.dir property at a plain file, which probably makes the upload fail. It then waits for "用户不存在", clears the property, and checks that the screen does not finish and that "图片上传失败" was also shown.